The category popup adapter does not compile. Its getView refers to a row holder type spelled with a dollar-sign name, `NearByCategoryPopupAdapter$ViewHolder`, and no such class is declared anywhere in the source. The adapter should build and keep reusing cached row views the way the other list adapters do, so the nearby category popup list keeps working.

Today getView declares, instantiates and casts to `NearByCategoryPopupAdapter$ViewHolder`. It sets nameView, labelView and iconView on that object and stores it as the view tag. The class is not declared in this file, so the references cannot resolve. The unclear dollar-sign form is also not how Java source should name a nested class. The fix is to declare a static nested holder inside the adapter with those three fields: two TextViews and one ImageView. Then every use should be written with ordinary dot notation. Making it static avoids tying each holder to an adapter instance. Keeping it nested rather than in its own file matches the fields' package-private access, which getView relies on.

The movie list and shop goods adapters have the same pattern and get the same treatment. Other adapters probably need a look too. Behaviour should not change. The cast of getTag on a recycled row must still find the same holder type that was stored when the row was inflated. A build is the main check. A simple test could inflate a row, pass it back as convertView, and confirm the same holder is reused.